The strategy factory can hand out a Windows keytool strategy, but there is no way to pick a Bouncy Castle strategy on Windows by name. Windows users need to be able to choose it by name, case-insensitively, like the other built-ins.

Today `CertStrategyFactory.getStrategy` compares the name case-insensitively against the known strategy names, including KeytoolCertStrategyWindows. Anything it does not recognise returns null, as does a null input. `BouncyCastleCertStrategyWindows` is not among them, so asking for it by name yields null. I am adding one more `equalsIgnoreCase` branch before the final `return null`, matching the existing pattern rather than building a registry, since the factory is a small chain.

In the demo runner, a null strategy with three arguments falls into the `Class.forName` path. A built-in name currently skips the setup steps. I am restructuring it so both built-ins and loaded classes run the same setup inside one try block.

The test in `RulesTest` should pin down mixed-case lookup of the new name returning a `BouncyCastleCertStrategyWindows`. The existing null and fully-qualified-name cases must keep returning null.